The graph period listener still builds its start-of-day calendar and reads the period index through opaque helper calls whose meaning is unclear. I want it to use the standard Calendar and enum APIs so the date math is readable and easy to check, with behavior unchanged.

Right now the listener gets its midnight calendar from androidx.fragment.app.a_2.n(Locale.US, 11, 0, 12, 0). The numbers look like field/value pairs, probably HOUR_OF_DAY and MINUTE set to 0. The code then clears SECOND and MILLISECOND itself. Next it switches on Ordinals.ordinal(viewModel.period), where ordinals 0 to 3 step back a week, one month, three months and a year, and 4 keeps 0 for the epoch. Both helpers hide simple operations.

I'll replace the helper with Calendar.getInstance(Locale.US), set it to System.currentTimeMillis(), and set HOUR_OF_DAY and MINUTE to 0 by name. I'll switch on viewModel.period.ordinal() directly. This matches how the sibling classes are being cleaned up, for example EmotionCalendarUpdater's weekStart. I still need to check that the helper really set the current time and only those two fields.

A test should pin the start time for each period against a fixed clock, including a week-back across a year boundary, and confirm that ordinal 4 still yields 0.